The exam-set model misnames its fields. The set year lives in a property called "name", the set number in "date", the mode in "score", the set id in "number", and the setting datetime in "title". Reading the adapters and the set-list tests means translating each time, and it is easy to wire a JSON key to the wrong field. The teacher record model has the same problem. I want these models named after the feed keys they actually hold. Existing behaviour must stay the same, and the set-list tests must check the same values under the new names.

Right now ExamItem keeps the set's values in fields named for something else. `number` holds set_id, `name` holds set_year, `date` holds set_num, `score` holds set_mode and `title` holds datetime. Several setters (setHeader, setSubtitle, setFooter, setRemark, setMemo) take set_q_num, set_min, set_sec, set_t_num and set_st_num and throw them away. ExamSetAdapter fills each item in a variable called `student`. It then renders `getName()` as the year, `getDate()` as the number, and `getTitle()` as the "설정일" text. The test reads as if it checks a name and a date when it really checks a year and a set number. ExamRecord and TeacherAdapter have the same mismatch: mb_no, mb_id and mb_2 are stored as number, name and date.

This is purely a naming problem. The cleanest fix is to name every accessor after its JSON key in camel case: setId, setYear, setNum, setMode and datetime, plus mbNo, mbId and mb2 on the record side. Then the parse loop reads one to one against the feed. Another option is to keep the generic names and add comments. That leaves the trap in place, so I'm renaming instead. The discarded setters get key-based names too (setSetQNum, setSetMin, setSetSec, setSetTNum, setSetStNum for sets; setMb1 and setMbDatetime for records). They stay no-ops, because this change is not meant to start storing those values. The local variables become `examSet` and `teacher`.

Behaviour has to stay identical. Parsing still uses getInt for set_id and set_mode and getString for the rest. The view binding still decides the green or grey circle from the mode equalling 1. The intent extra "set_id" still carries the id. The delete confirmation message still joins year and number with "년 " and "회". Every caller of the old accessors has to move to the new names: both adapters, the set-list test, and probably other activities or tests that touch these models. I'll search the project for getName, getDate, getScore, getNumber and getTitle on these two types, since a missed caller breaks compilation.

In SetListTest the assertions stay value-for-value; only the accessor changes. The paging test still expects 20 rows first, then "2051" at the top, "2024" with number "12" at index 21 after scrolling, and "2099" first after a refresh. The search test still expects set number "12". The add/edit test checks year "2025" with mode 0, then number "4" with mode 1. The delete test checks that "2024" remains. Because the expected values don't change, the tests confirm that the new year, number and mode accessors are wired to the same JSON keys as the old ones. A swapped year and number would show up immediately.

One thing needs care. In ExamItem, `setSetYear` and `setSetNum` sit right next to `setSetMode`, and the doubled "setSet" prefix makes typos likely. I'll check that each setter writes its own field and each getter returns it.